Whether a face folder counts as single-face should come from the folder model's own check, not from a plain stored flag. Every place that branches on it needs to follow that check so that header taps, the empty hint and the emoji report agree.

Right now GifFaceView reads `isSingleFace` as a property on the folder JSON in two places. The header tap (case 1) calls `jumpToBuySingleFace` only when `mGifJson?.isSingleFace == true`. The empty hint `tvEmpty` is shown when the folder is single-face and `item.size <= 1`. PanelAdapter also reads it to pass 1 or 0 when an emoji is sent. The model is changing so that single-face becomes something it works out, probably from other fields, and no longer a field that callers read directly. That means every call site has to call `isSingleFace()` as a method.

I keep the call sites unchanged apart from the call itself. The null-safe `== true` on `mGifJson` still covers a missing folder. The `<= 1` bound on the empty hint stays as it is. The rest of the model change and any other readers still need a look. A test should check three things: a header tap on a single-face folder opens the buy screen and does nothing otherwise; the empty hint appears only for single-face folders with zero or one item; and the reported flag matches the check.